MonthPanel's date code is hard to read. In setDate, the year computed from CalendarData.holidays[0] sits in a variable named graceGap, and throwaway temporaries are declared and written but add nothing. eraYear overwrites its own parameter through an unclear flag named fx. Tidy these so the next person can follow the weekday and era arithmetic. Nothing the methods return or set should change.

setDate takes the base year as CalendarData.holidays[0] + 2000. It stores that in graceGap, which is first set to 0 and then reassigned. It then walks the day offset through a leap adjustment, the month lengths and holidays[1], and puts dif % 7 into a temporary fd before copying it to firstWeekday. graceGap tells the reader nothing, and the doc comment already talks about "the base year", so I'll declare a local called baseYear at the point of assignment. I'll also assign dif % 7 straight to firstWeekday. Both are pure renames or inlines, and the order of operations stays the same. The existing behaviour also stays: a negative column if the year is before the base, and the `year % 4` leap rule. That keeps this a readability change and not a behaviour change.

In eraYear, fx is either CalendarConfig.reiwaFlag or 0. The parameter year is then reassigned and returned. I'll call the flag reiwa and return the conditional expression directly. If reiwaFlag is itself 0, the Heisei branch is still taken, same as now. A test should pin the cases the comment gives: April 2019 gives 31, May 2019 gives 1 and 2020 gives 2 when the flag is nonzero. It should also check firstWeekday for a few months on either side of a leap February.